The renderer exposes the Kira effect under the name "film grain". The public setters, private fields, helpers and comments all say grain, but the only caller is the Kira branch of the edit panel, which drives it with the Kira tint, colour flag and star-quantity slider. Anyone reading the drawer or the panel has to know that "film grain" really means Kira, and a real grain effect added later would collide with the name. The effect should be called Kira all the way through. Its behaviour, ordering and lifecycle must stay exactly the same.

Today BaseDrawer keeps an ArtisticGroupFilter in filmGrainFilter with a filmGrainEnabled flag. Three public entry points post work to the GL thread. setFilmGrain lazily builds the filter at half the viewport size, sets animation and turns the flag on. setFilmGrainParams builds the filter if needed and passes the tint and keepColours to setColorMatrixParams, but does not enable it. setFilmGrainStrength forwards to setThreshold, and only once the filter exists. In renderFrame, when the flag is set, this pass runs at the full drawViewport size and stands in for the LUT and mask passes. releaseAll only clears the flag and leaves the filter allocated. destroy clears the flag and also releases the filter.

The problem is naming, not behaviour. The caller in EditListPanel passes kiraEffect.getFloatRGB() and kiraEffect.isColour(). Its comment says Kira reuses the star-quantity slider as "grain strength", and the TYPE_KIRA branch of the slider handler calls setFilmGrainStrength. So "film grain" is simply a misleading label for Kira. Every reader has to translate it, and the comments in releaseAll, applyMask and the renderFrame ordering note spread the wrong term further.

I'll do a straight rename. The fields become kiraFilter and kiraEnabled. The public methods become setKira, setKiraParams and setKiraStrength. The private helpers become applyKira, applyKiraParams, applyKiraStrength, disableKira and releaseKira. Every comment that says grain or film grain gets the same treatment, including the section banner, the ordering note ("filter, kira or LUT or mask") and the mask comment. I considered a more generic name such as "artistic" to match ArtisticGroupFilter. I'm not doing that because the only consumer is TYPE_KIRA, and naming the effect matches how the panel already thinks about it. I'm also leaving the duplicated lazy-init block in applyKira and applyKiraParams alone. Folding it into one helper would be reasonable, but it is a behavioural refactor that doesn't belong in a rename.

Edge cases are only about keeping semantics intact. The early return when drawViewport is null, the half-size setSize, the init-failure path that calls disable and then release, and the rule that params never enable the effect must all survive word for word. releaseAll must still only disable and not release. destroy must still do both, in that order. The check in renderFrame must still replace the LUT and mask passes and still use drawViewport.width and height rather than the zoomed size.

The public methods change name, so every caller has to move with them. EditListPanel has the params, enable and strength calls in the Kira apply path and the strength call in the slider handler. Its comment should drop "grain strength" in favour of plain strength. I still need to search the project for any other users of the old names, and for anything that reaches these methods by reflection or string. A subclass of BaseDrawer could also reference the old names, and that needs a look too. Since Java would fail to compile on a stale call, a clean build is the main guard.

For tests, the useful thing to pin down is that behaviour is unchanged. Calling setKiraParams alone must not make the pass render. setKira on a video sets animated true, and on an image sets it false. setKiraStrength before any filter exists is a no-op. After releaseAll the pass is off but a later setKira reuses the existing filter. After destroy the filter is released. A render-level check that the LUT output is skipped while Kira is enabled would catch any accidental change to the branch order.